API requests currently send only the raw keys and values the caller passes in, so each call site has to add any shared parameters itself. Request parameters should be assembled in one shared place, with the URL available, so every request goes out consistently.

Right now ApiRequest.request builds its parameter map inline. It creates a LinkedHashMap and copies keys[i] and values[i] for each index of keys. Nothing else goes into the map, and the url is not consulted. Anything that should accompany every request, or that depends on the endpoint, would have to be repeated by callers. I want parameter construction to live in one place that other request paths can probably share. So I'm moving it into a RequestParams.build(url, keys, values) helper in the common package, next to HttpTask, rather than adding more inline puts here.

The returned map must keep insertion order, as LinkedHashMap did, since the POST body order may matter. Mismatched keys and values lengths were unchecked before, and the helper should decide how to handle them. After this, LinkedHashMap is no longer used in this file, so its import goes. Other callers that build params by hand still need a look. A test should check that build keeps every caller key and value in order and adds anything common predictably.